Log output from the question screen in NewActivityQuestion uses random keyboard-mash tags. That makes it hard to filter logcat or tell which screen produced a message. The history-loading logs should carry a tag that plainly identifies the class. Other classes with the same kind of tags should get the same treatment.

Right now NewActivityQuestion logs the history question id in getExamDataByHistory under the tag "fwafjoiawoifj". It logs the raw response string in an onSuccess callback under "fjoweijfjweeoaf". Neither tag means anything, so nobody can filter logcat by screen or guess where a line came from. Using the class name as the tag is the usual Android convention, and it reads clearly in the log viewer. I'll use the literal "NewActivityQuestion" in both calls. The other option would be a TAG constant, but a literal keeps this a pure rename and stays consistent with the sibling classes I'm touching.

The message text stays exactly as it is; only the first argument changes. The same cleanup applies elsewhere: NewPracticeHistoryActivity, HttpService and NewActivityAnswerSheet each get their own class name as the tag. A quick check is that each message now shows up when filtering logcat by its class name.